Several activities, among them the Torsadex login screen, build log-style strings with a StringBuilder and then throw them away, so nothing is ever logged or used. This is dead work and clutters the code. The unused expressions should go, with no change in behaviour.

In TorsadexLoginActivity, the focus-change listener for serverInput builds a message saying the new server differs from the old one before it assigns server = newServer. The code that opens FullScreenWebActivity also builds an "Open URI" string before calling startActivityForResult. Neither result is stored or passed anywhere, so both lines are leftover statements with no effect. The same pattern appears in BaseActivity's lifecycle methods, its density override, GuiSelectionActivity, UserInfoActivity and FullScreenWebActivity, and I am clearing them out together.

I could instead send these strings to Debugger, which FullScreenWebActivity already uses. That would turn on logging that does not run now, and the URI messages would probably put token-bearing URLs into the logs. Deleting them is the smaller step and keeps behaviour exactly as it is. The receivers are only read: getText and getDataString are called on values that are used anyway, so deleting these lines drops no side effect. Nothing needs a new test. The existing flows should behave the same: the server field still updates on focus loss, and the web activity still launches with the built URI.